The banner height calculations in HomeFragment wrap an integer expression in a redundant (int) cast. Readers may wrongly think floating-point math is involved. The cleanup should remove the noise and leave the computed pixel heights exactly as they are.

In HomeFragment, topHeight is computed as (screenWidth * 14) / 45 and the middle ad height as (screenWidth * 19) / 90. Both are wrapped in an (int) cast. The cast does nothing here: the result is assigned to an int, and the comments describe the arithmetic as integer division with multiplication done first. With a 1080 px width the comments give 336 px and 228 px. The cast only suggests a floating-point value is being truncated, which is misleading. So I drop the cast and keep the parenthesised multiplication, so the order and the rounding-down behaviour stay exactly as they are.

I considered switching to float math with Math.round for accuracy. I am not doing that, because it would change the layout sizes. This is a readability cleanup, in line with the parameter renames being done in the other fragments. A check only needs to confirm that a 1080 px width still yields 336 and 228.